The account deletion flow still calls members with meaningless single-letter names: `b` on the server reply and `d` on the purchase system. Nobody can tell what those calls do. They should use readable names matching the library APIs, so this code can be understood and maintained. Behaviour must stay the same.

The deletion callback inspects the server reply through `result.b(...)` with the keys "error", "systemerror" and "deleted". Reading the surrounding comment, that call asks whether a key is present. An error key wins even when "deleted" is also set, and a reply carrying none of these keys also shows OPTIONS_DELETE_ERROR. `resetToStart` then calls `PurchaseSystem.d()` to drop the store before it clears the remaining helper fields. The call order there is: `purchaseListener` first, then the store, then `pendingProductId`, `purchaseInProgress` and `restoring`. The project is moving to descriptive names: gdx-pay's `PurchaseSystem`, libGDX `Game`, `Array.add`. So I use `has` for the key check and `dispose` for the store teardown.

This is a rename only. The branch order and the fallback error dialog stay as they are. The result type probably needs `has` defined, and I still need to check that it really tests presence and does not read a boolean value. That difference matters for a reply like "deleted": false.

A test should pin down three things:
- an error key together with "deleted" still shows the error dialog
- "deleted" alone resets to the start
- an empty reply shows the error dialog